Tapping a movie, TV show or person in the old search screen fetches details through calls with unclear short names: `i.d_2`, `i.b_2`, `l`, `s`, `a`, `b` and `c`. Nobody can tell at a glance which method handles a failure and which handles a reply, or what "success" means. The screen should use the standard, readable names of the HTTP client library, as the other detail screens and the search adapter now do. Behaviour must stay the same: on a successful reply, the detail is stored in the shared app state and the right detail screen opens.

When a search result is tapped, `onItemClick` looks at `gridType`. For "movie", "tv" or "person" it shows `loadingIndicator`, asks the matching service for details with the id, `ApiClient.apiKey` and `NetworkUtils.getLanguage(this)`, and hands a callback to a method called `s`. Any other type does nothing. Each of the three callback classes implements `i.d_2<T>` with two methods. `a(call, t)` is empty. `b(call, response)` dismisses the indicator and checks `response.c()`. If that holds, it stores `response.a()` into `appState.personDetail`, `tvDetail` or `movieDetail` and starts `PersonActivity`, `TVDetailActivity` or `MovieDetailActivity`.

The logic is fine; the problem is the names. `i.d_2`, `i.b_2`, `l`, `s`, `c()` and `a()` say nothing, and the same letter `a` means "failure handler" on the callback but "body" on the response. From how they are used, they line up with Retrofit's callback API. `s` queues the request asynchronously, which is `enqueue`. `a(call, Throwable)` is `onFailure`. `b(call, response)` is `onResponse`. On the response, `c()` is the success test, `isSuccessful()`, and `a()` is the payload, `body()`. `TVDetailActivity`, `MovieDetailActivity` and `SearchAdapter` are moving to `retrofit2.Call`, `enqueue` and `retrofit2.Response` at the same time, so this screen should match them.

I rename in place rather than wrap the unclear types in an adapter. A wrapper would keep the confusing names alive and add a layer for no gain. I import only `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified, as the sibling activities do with `retrofit2.Call`. This also avoids any clash with other `Call` or `Callback` names in the file.

The main risk is swapping the two callback methods. If `a` and `b` were mapped the wrong way round, the detail screen would open from the failure path and never from a reply. The Throwable parameter settles it: `a` is `onFailure`. The order inside `onResponse` must stay as it is: dismiss first, then check success. A non-successful reply still clears the indicator and opens nothing. `onFailure` stays empty, as it is today, so on a network error the indicator is not dismissed. I leave that as it is and note it for a separate look rather than fold a behaviour change into this one.

Other code needs checking too. `getMovieDetails`, `getTvDetails` and `getPersonDetails` on `MovieService`, `TvService` and `PersonService` must return `retrofit2.Call` with the right model types, or `enqueue` will not resolve. Those interfaces probably need the same treatment. `ApiClient.create` should also produce a Retrofit-backed implementation. The comments about passing details through the app state rather than intent extras still describe the behaviour, so they stay.

A test should stub each service. For a successful reply, it should check that the matching `appState` field holds the returned body, the matching activity is started, and the indicator is dismissed. For an unsuccessful reply, it should check that the indicator is dismissed, the field is untouched and no activity starts. A call through `onFailure` should start nothing. An unknown `gridType` should show no indicator and make no request.